On Android 14 and later, taking a screenshot while reading an article on the main screen should open the gift sheet for the article being viewed. Right now nothing happens. The screen-capture callback cannot read which articles the article pager holds or which one is currently shown.

The article pager keeps its list in a private `articles` property. It has no public way to say which page is on screen. The only link to the current page is the private `currentFragment`, which reads `binding.viewPager.currentItem`. The screenshot callback on the main screen needs to do three things: check that the container fragment is an `ArticlePagerFragment`, index into `articles` at the current position, and turn that entry into a legacy article for the gift sheet. It cannot do this while the list is private and no position is exposed.

The simplest fix is to drop `private` from `articles` and add a read-only `currentPosition` that returns the ViewPager's current item. The alternative is a method that hands back the current article directly. I'm keeping the callback's list-plus-index form, because its try/catch already covers a list that isn't ready yet or a position that is out of range. In those cases the article stays null.

The other changes go with this. The callback needs its import pointed at the right package, the activity needs to register the callback in `onStart` and unregister it in `onStop` on API 34 and above, and the legacy conversion needs wiring. A test should simulate a screenshot over a deep-linked article. It should check that a gift sheet appears with type SCREENSHOT and that the sheet carries that article's id.